When a branch sales person is looked up by sales ID, deposit number or citizen ID, the record comes back with name and license but without the people above them in the structure (unit, division, region and so on). Callers that skip the separate structure step see those fields empty. An open receipt keyed by a seller who is in force and licensed should pass the new-entry check.

Today a successful lookup in BraSales fills the name and the license fields and returns true. The unit (strID starting B), division (D), region (G), senior region (H), department (L) and line (N) are filled only when the caller also calls getStruct. Callers such as the new-entry check that use getByDepositNo and then read the record probably never make that call, so the structure fields are missing. Rather than add getStruct to every caller and rely on each one to remember it, I will call it at the end of the shared found path, just before it returns true. A failed lookup stays as it is. Callers that already call getStruct just walk the structure again, and I will say so in the class comment.

While I am there, the saleStatus key in NbCheckNewEntry should read salesStatus. The test needs a person in person@sales and a struct@sales chain where the A strid's parent is a B unit whose parent is itself. I still need to look at how getStruct handles a self-parented top entry. With an open trpctrl receipt, the check should return status 0.